The view verifier looks up its error messages and titles in UIArb by bare numeric IDs such as 756, 754, 558 and 757. Readers can't tell which string a number means, and mistakes are easy to miss. Each lookup should name the message it means. The behaviour and the text users see must stay the same.

Right now CreateViewVerifier passes raw integers to UIArb.format and UIArb.getString. The "object already exists" failure uses 756 for the message and 754 for the title. The bad schema name check uses 558 with title 757, and getErrorTitle returns string 757. Nothing in the code says what these numbers are, so the only way to check one is to look it up in the resource table. The same numbers repeat in CreateMViewInfoVerifier and EditViewVerifier. The trigger verifier and the mview refresh combos have their own raw IDs.

I'm replacing each number with a named constant on UIArb: VIEW_ERROR_OBJECT_EXISTS, VIEW_ERROR_TITLE, TABLE_INFO_ERROR_BAD_SCHEMA_NAME and VIEW_INFO_ERROR_TITLE. I'm doing this across all these verifiers together so no call site is left on a bare number. I'm keeping the existing lookup calls rather than adding a wrapper, so the text and the exception arguments stay exactly as they are. One thing still needs a look: that each constant resolves to the same ID it replaces. A test should assert that the exception message and title for a duplicate view and for a bad schema name are unchanged.